Every song's artwork is saved into one shared Thumbnails folder, under a name built only from the song's file name. Two songs with the same file name in different folders overwrite each other's image. Each song should keep its own thumbnail, and the library list test should expect the new name.

Today libraryList takes the base name of the song path, swaps the extension for ".jpg", and writes the extracted artwork to DJMixDownloader/Thumbnails under that name. So "/sdcard/Music/a.mp3" and "/sdcard/Downloads/a.mp3" share one thumbnail file, and whichever is processed last wins. The fix is to make the name depend on the full path: I append "_" plus the full path string's hashCode before ".jpg". That keeps names readable and stable across runs, because String.hashCode is deterministic. It is less disruptive than mirroring the folder tree or switching to a pure hash. Collisions are still possible in principle, but unlikely. A name with no '.' still throws in substring and falls to the outer catch, as before.

The LibraryListTest case for the tagged summer_mix row has to change. It should expect the path Thumbnails/summer_mix_<hash of summer's path>.jpg in column 3, and it should still check that the file exists with non-zero length. That pins the naming rule exactly.